The workout timer misbehaves when the user acts at the moment a tick fires. Pausing right as the workout switches phase can be silently undone, so the workout keeps running. Stopping or closing the service while a tick is running can make the tick thread and the main thread tear down the timer at the same time, which can crash. Separately, reading a sound clip's length leaves the file descriptor and the metadata reader open every time. Pause, resume, stop and shutdown should take effect reliably no matter when they happen, and no resources should be left open.

The periodic tick runs on the Timer's own thread and calls onTimerExecuted. pauseWorkout, resumeWorkout and stopWorkout, and the overridden interrupt, run on other threads. All of them read and write m_current_state, m_prev_state and the counters, and some of them cancel m_timer and set it to null. Nothing orders these threads. So a tick that is halfway through a phase switch can write its new state right after pauseWorkout has saved m_prev_state and set STATE_PAUSE, and the pause is lost. Two threads can also both see m_timer as non-null and then race to cancel it and null it out, so one of them may call cancel on null. onDestroy checks and cancels m_timer in the same unguarded way.

I want a single lock shared by the tick and every control path. The MyThread instance is the natural choice, because pause, resume, stop and interrupt are already its methods. I mark those methods synchronized and wrap the tick body in synchronized (MyThread.this). onDestroy's timer teardown goes in synchronized (main_thread), which is the same monitor. A fresh lock object would work too, but it buys nothing here. Java monitors are reentrant, so if the tick probably calls stopWorkout or pauseWorkout itself, it won't deadlock. Thread uses its own monitor for join, but join waits and so releases the lock, so I don't expect trouble. One thing still needs a look: whether any work done under the lock can block for a long time. That would stall pause and stop until it finishes.

For getDuration, the AssetFileDescriptor goes into try-with-resources and the MediaMetadataRetriever is released in a finally block. That way both are closed even when setDataSource or parsing throws. The outer catch still logs and returns whatever duration holds. On success the value is still divided by 1000.

Tests should cover these cases. A pause issued while a tick is changing phase must leave the state at STATE_PAUSE, and resume must return to the saved phase. Calling stop or destroying the service during a running tick must not throw, and must leave m_timer null. getDuration must return the same seconds as before, and repeated calls must not pile up open descriptors.